Error messages built from translation templates come out wrong when a parameter value contains a dollar sign or backslash. For example, a missing folder named "in$1" is not reported as "Folder '.../in$1' does not exist." Parameter values should appear in the message exactly as given.

In the error helper, the translation loop replaces each placeholder {1}, {2}, … with the matching param through String.replaceAll. It uses the param's toString(), or "empty" when the param is null. The replacement argument of replaceAll is not literal text: "$1" is read as a group reference, and a backslash is an escape. So a folder path like "in$1" either gets mangled or raises an exception during formatting. The real error then never reaches the user.

The fix is to wrap each value in Matcher.quoteReplacement before handing it to replaceAll. That keeps the existing pattern-based placeholder matching and the null-to-"empty" default. I could switch to String.replace with a literal "{n}" target instead, but quoting the replacement is the smallest change to this loop. It needs the java.util.regex.Matcher import. A test should run the archiver against a non-existent folder whose name contains "$1" and assert that the message contains the path unchanged.